The geocoding branch in MapAction gates the listener-based geocode on the bare number 33. The same API-level gate appears elsewhere as a raw literal too. The check should read as the named Android release so readers see which platform version it means, with behaviour unchanged.

Right now MapAction picks between the listener-based getFromLocationName, passing text, a limit of 1 and a GeocodeResultListener wrapping onFound, and the blocking overload on a new Thread. It chooses by comparing Build.VERSION.SDK_INT against the literal 33. The number is correct, but a reader has to know that 33 is Tiramisu. The two notification-permission checks in ActionDispatcher and StartSafetyTimer use the same bare 33, so I'll switch all three to Build.VERSION_CODES.TIRAMISU together for consistency. I'm not introducing a shared helper; the platform constant already names the gate.

The constant equals 33, so the >= comparison is identical. Devices on API 33 and above still take the listener path, older ones still use the thread with exceptions swallowed, and the outer catch still leaves the map in place. There is nothing new for a test to pin down beyond what existing behaviour covers. At most, a quick check that the branch choice is unchanged on either side of API 33 is enough.